Player data handlers still use unclear names for the plugin and the player, and they have no way to say that a player's data is not yet readable. Player data loading is being reworked, and handlers that fetch data first must be able to report when it is ready.

Right now DataHandler keeps the plugin in a field named playerManager2, filled from manager.C(), and it takes the player's UUID from manager.k(). PlayerManager is being rewritten with plain getPlugin() and getPlayer() accessors, so the constructor has to use those. I'm also renaming the field to plugin. Every subclass that reads playerManager2 has to switch to the new name too: IndividualFileDataHandler does, and the others still need a look.

The new PlayerDataManager.load() asks the handler whether data can be read and returns early if not. I'm adding loadData() as a concrete method that returns true, not an abstract one. File-based handlers have their data at hand, so only a handler that has to fetch first, probably the SQL one, needs to override it. A test should check three things: playerUuid equals the player's UUID string, plugin is the manager's plugin, and the default loadData() returns true.